In ImageLoaderManager, the final string parameter of loadIntoFragment and loadIntoActivity is called `key`. The value is only passed to OssManager.removeReadClient when an OSS image load fails, and the name makes callers think it is an object or cache key. Rename it so it says plainly what it is, a bucket name, so callers pass the right value and the cleanup path is easier to follow. Behaviour should not change.

Both loadIntoFragment and loadIntoActivity take a final String named `key` and capture it in the anonymous DrawableImageViewTarget. Its only use is in onLoadFailed: when isOss is true, OssManager.getInstance().removeReadClient(key) runs. A comment in the fragment variant notes that this happens before the visibility check, so the read client goes away even if the fragment is gone. For OSS, "key" usually means an object path. The read client, though, is probably tracked per bucket, since the thing being removed is a client and not a single object. Someone reading a call site could pass the image's object key and quietly fail to evict the right client. I need to confirm the bucket keying by looking at OssManager.removeReadClient.

I'll rename the parameter to bucketName in both methods and update the comment in the fragment variant to match. I'm deliberately not changing the type, order or final modifier. Java callers pass arguments by position, so no call sites break and nothing else needs editing. The null-view, isFinishing and visibility checks stay as they are. Because behaviour is identical, a test only needs to pin down that a failed OSS load calls removeReadClient with the exact string given as the last argument, and that a non-OSS failure does not call it.